When a manifest download fails with no network, BundleLoader retries through ConnectivityWaiter, and that wait runs on the main thread. The wait has no time limit and ends only when a connectivity broadcast reports a connection. But the broadcast is delivered on the same blocked main thread, so the app hangs even after the network comes back. A wait made before any activity exists hangs too, because nothing can ever report a connection. A main-thread wait should end when a connection appears, a wait with no activity should simply time out, and an interrupted wait should stay visible to the caller.

ConnectivityWaiter registers its receiver with a plain registerReceiver call, so broadcasts are delivered on the main looper. waitForConnection does a timed wait on the lock when connected is true and an unbounded wait otherwise. An interrupt is caught, logged and swallowed. The current test hides the main problem because it waits on a separate thread while the test thread sends broadcasts and idles the main looper. In the app, BundleLoader's retries wait on the main thread itself. The receiver's onReceive is then queued behind the very thread that is blocked in lock.wait(), so the notify that would end the wait can never run.

The fix I prefer is to give the receiver its own HandlerThread and pass a Handler on that looper to registerReceiver. The receiver can then update state and notify the lock while the main thread is parked. Since connected is written on that thread and read on others, it becomes volatile. I could instead move BundleLoader's retry off the main thread, or turn the unbounded wait into polling. Both touch more code, and polling gives up the "wake exactly on gain" behaviour the class is built around.

There are two more edge cases. If no activity exists yet, registerReceiver cannot register anything, and an unbounded wait would never end. So the timed branch should also apply when receiverRegistered is false. An interrupt should not be swallowed: restoring the flag lets the caller notice it. The test depends on this, because it uses an interrupt as a failsafe.

In BundleLoader, the comment about the unlimited wait should say that it only applies once an activity exists. Separately, load() currently rotates directories every time. It should rotate only when a "new" folder exists, so that a failed load keeps the last good bundle in current. BundleLoaderTest can pin that down by loading once before the failing manifest and checking current/main.js afterwards.

The test should cover four things. First, a 100 ms wait made before any activity returns promptly. Second, with the wait on the test's main thread, a second thread sends a loss broadcast, and the main thread should still be WAITING afterwards. Third, a gain broadcast from that thread ends the wait. If it does not, the sender interrupts after a few seconds, and asserting that Thread.interrupted() is false catches that case. Fourth, the local CONNECTIVITY_CHANGED listeners are probably still dispatched on the main looper. So the test has to idle it in a bounded loop until both events are heard, then check isConnected and the order false, true.